When filters are turned into request parameters, the loyalty key gets the selected color's value and the color key gets the country's value. So choosing a color or the loyalty option sends wrong filters to the catalog. Each key should carry its own filter value.

Right now the bundle-building code in FilterUtils writes filter.params.colorId under FilterKeys.LOYALTY, and also sets SALE to 1 whenever colorId is non-zero. It writes filter.params.countryId under FilterKeys.COLOR. The fields and keys are paired wrongly. Picking a color sets loyalty and sale, and the real color choice never goes out. To fix it, I'll key LOYALTY off a loyalty value, which I'm naming loyaltyFilter to match discountFilter. I'll also make COLOR read colorId. I'm keeping the SALE=1 side effect but tying it to loyalty, and the existing comment says a later shippingType other than 0 or 3 may overwrite it.

The params type needs the new loyaltyFilter field with a default of 0, and whatever fills params from the UI has to set it. Those call sites still need a look. countryId may now be unused here, and I should check whether it belongs under some other key. Tests should check three things. A color-only filter gives COLOR and no LOYALTY or SALE. A loyalty-only filter gives LOYALTY plus SALE=1. Zero values leave both keys absent.